When a template has more than one photo slot, the sticker screen opened by Next shows whichever photo was cropped last, not the photo in the first slot. If I fill slot 1 and then slot 2, I end up decorating slot 2's picture, which is then saved back as the first slot's image and mixes up the slots. Next should always hand the sticker screen the first slot's photo, whatever order the slots were filled in. The slot tests should prove this, and today they only fill a single slot.

Right now, when the crop is confirmed, PhotoCropActivity writes the cropped file into the temp images folder and sets FileUtils.photoPath to that same file's absolute path. The sticker screen reads photoPath. So the photo it shows is simply the last one cropped. With two slots filled in order 0 then 1, photoPath ends up pointing at IMG_1.png, and the sticker screen decorates the second photo. The sticker screen saves its result back as IMG_0, so slot 1's content lands in slot 0. FileUtils' doc comment even says photoPath is "the last cropped photo of a template slot", which is the root of the mismatch.

The fix belongs where the path is set. PhotoCropActivity should point photoPath at IMG_0.png in the same folder, regardless of which position was cropped. I could instead track the first filled slot in ChoosePhotoActivity and set photoPath when Next is pressed. But the sticker screen's contract is tied to IMG_0 specifically, because that is what it saves back. Naming that file directly keeps the read and write sides agreeing. I'll also reword the photoPath doc comment so it says it holds the first slot's photo, and add a short comment at the assignment explaining why it isn't the file just written.

One edge case needs a look. If only slot 1 is filled and the user presses Next, IMG_0.png may not exist, so the sticker screen would get a path to a missing file. The existing test only checks that Next with no photos shows the toast and starts nothing. I should check what ChoosePhotoActivity requires before it lets Next through, rather than assume it guards against this.

The test in this file currently fills only slot 1, asserts slot 0 stays empty, and only checks that Next starts PhotoStickerTextActivity. That can't catch the bug. I'll rewrite fillsTappedSlotAndGoesOn to fill slot 0 and then slot 1, with images that are visibly different. To do that, the image helper takes a color instead of the hard-coded blue. I'll also pull the pick, crop, receiveResult and wait-for-thumbnail sequence into a fill helper that returns the saved "crop_image" path. The polling loop still sleeps and idles the main looper until the slot's thumbnail appears, up to 100 tries. The EXIF rotation test only needs the extra color argument.

The assertions I want are these. After filling slot 0, its thumbnail is set and slot 1's is still null, so only the tapped slot fills. The slot 1 crop is saved under the temp images folder as IMG_1.png. After Next, the started intent targets PhotoStickerTextActivity. Then I actually build that activity from the intent and read the bitmap in its simpleeffect ImageView. Its center pixel must equal the slot-0 color, an orange constant, and not the green used for slot 1. I use PNG so the colors survive compression exactly, and I sample the center so any edge effects from scaling don't matter. That pixel check pins the behavior down: with the old path logic it would come back green.

The background changes elsewhere, such as the share Uris in DownloadedVideoPlayActivity, don't affect this test. The needed imports are Color and BitmapDrawable, and nothing else in this file depends on the old single-slot flow.